Turning night mode off from the drawer switch on a second home screen may not stick, because the first home screen is still open and gets recreated in day mode. It must not turn night back on. The stored preference and the app's default night mode should both stay off. Freshly opened home screens should show day colours.

The existing test opens a home screen, switches night mode on, then opens a second MainActivity. It asserts that the drawer switch SWmodeDrawer is checked and the drawer is dark. It never checks the reverse path. That path matters because the first MainActivity is still alive. When the mode flips back to day, that activity is recreated. If its drawer switch state is restored or re-synced with a stale "checked" value, its change listener could probably fire and write night mode back on.

I want the test to pin down that round trip. On the second activity I uncheck the switch and let the main looper idle for 1000 ms so recreations and any delayed work run. Then I assert three things: AppLangSessionManager reports "no" from isNightModeOn, AppCompatDelegate's default mode is MODE_NIGHT_NO, and a newly started MainActivity's drawer is not dark. The existing finally block already resets the default night mode. This is a test-only addition. If it fails, the listener or restore logic in the activity still needs a look.